ClassEventNotifier starts and stops its keyed service through a general ServiceHelpers utility instead of the helpers the rest of its component uses. Its begin and end callbacks should go through that component's own helper set, so service start and stop behave the same across that code.

Both callbacks in ClassEventNotifier have the same shape. When state is 1 in the begin path, or 0 in the end path, and the Optional provider holds a class, the notifier calls ServiceHelpers.startServiceWithKey or stopServiceWithKey with the context, that class and the key. The mode check splits into two branches, but both do the same thing. I am only swapping the helper class to OneGoogleHelpers. I am not folding the duplicate branches together, because that would be a separate cleanup and could muddy the review.

I still need to confirm that OneGoogleHelpers exposes startServiceWithKey and stopServiceWithKey with matching parameters, and that its behavior is equivalent. Other callers of ServiceHelpers probably need the same check. The ClassEventListener interface now just extends ProgressCallback, which has onBegin and onEnd, each taking a key and a number. A test should check that state 1 starts the service, state 0 stops it, the absent-provider case does nothing, and all of this holds under both mode values.